The saved-search GraphQL operation classes are hard to read and maintain. Their response-field definitions and reader/writer calls go through short, unclear members such as ResponseField.g.h, reader.c, reader.g, reader.k and writer.i. They also rely on a wildcard import of d5.members.*. Nobody can tell from the code whether a field is read as an object, a string, an int, a list or a fragment. The parsing code should use the Apollo runtime API's own descriptive names and drop that import. Parsing behaviour must stay exactly as it is today.

Right now GetSavedSearchQuery builds its RESPONSE_FIELDS arrays through ResponseField.g.h, g.i and g.e. Its companion invoke functions read values with reader.c, reader.g and reader.k. None of these names say what they do, and they only resolve because of the d5.members.* wildcard import. Why that package exists is unclear. Every call site depends on it, so a reader has to work out each member's meaning from context. The other saved-search operations (UpdateSavedSearchMutation, CreateSavedSearchMutation, GetSavedSearchesQuery) follow the same pattern and also use g.f, g.g, reader.j and writer.i.

I can infer each member's meaning from how it is used. The top-level savedSearch field is handed to an object constructor, so g.h is forObject and reader.c is readObject. __typename ends up in a String, so g.i is forString and reader.g is readString. The entry passed with a fragment closure is forFragment (g.e), read through readFragment (reader.k). In the sibling files, totalCount is forInt (g.f) read with readInt (reader.j), nodes is forList (g.g), and writer.i is writeFragment. I am switching straight to these Apollo ResponseField, ResponseReader and ResponseWriter methods. Keeping the import and adding aliases or comments would still leave the indirection in place, and the real API already exists.

The rewrite has to be purely mechanical. The field names, argument maps, the nullable flags (true versus false) and the trailing null conditions all stay unchanged. The !! assertions on __typename and the fragment also stay where they are, and so do the closures such as GetSavedSearchQuerySavedSearch1FragmentsCompanionInvokeSavedSearchFragmentClosure1x1 and the call to GetSavedSearchesQuery.Node.newerSavedSearchFragment. The main risk is mapping a short name to the wrong method. For example, the second __typename entry in SavedSearch1 is a fragment descriptor, not a string one, even though both use the same name. Once d5.members.* is gone, any member I miss will fail to compile, which is a useful check. The same replacement is needed in the other saved-search files. I should also search the whole project for any remaining use of that package before deleting it.

For tests, I want a sample savedSearch response run through GetSavedSearchQuery's Mapper. The test should check that the nested savedSearch, __typename and SavedSearchFragment values come out the same as before. It should also confirm that a null savedSearch is still accepted where the field is marked nullable. The mutations need matching checks on savedSearch and totalCount. Their marshaller should still write the fragment correctly.